The courier item screen, like the cart screens, decides where to send the user after placing an order by comparing the order status against bare numbers such as 1 and -99. That makes the meaning of each status unclear and easy to let drift out of step between screens. The routing should read in terms of named order statuses, with identical behaviour.

In ItemViewCourrierFragment, after the order request succeeds, the non-null branch reads TAG_STATUS from the order (defaulting to 0 when it is null). A status of 1 opens OrderCheckPaymentActivity, -99 opens OrderPaymentInfoActivity, and anything else falls through to OrderDetailActivity. The numbers carry meaning only through a comment in CartFragment, and the literals 1 and 2 are repeated across CartFragment, CartServiceFragment, CartPPOBFragment and CartServiceVariantFragment. I will compare against named constants on the Order model, STATUS_WAITING_PAYMENT and STATUS_PROCESS_PAYMENT, and add STATUS_ACCEPTED_PAYMENT for the cart screens that check for 2. Keeping the constants on Order means there is one source of truth, rather than a constant per fragment.

The constants have to hold exactly 1, 2 and -99, or routing silently changes. I still need to confirm that Order declares them as int. The null-to-0 default and the OrderDetailActivity fallback stay as they are. A test should check that statuses 1, -99, 0 and any other value each lead to the same activity as before.